Several Kotlin files import classes under short, unclear aliases such as `c_2`, `l_2`, `r_2`, `j` and `z_2`. One example is a call like `c_2(l_2())` for a circular image crop. The aliases hide which Glide and RxJava types are in use, which makes the code hard to read and review. They should be replaced with the real class names.

In RecommendItemAdapter the avatar image goes through `.transformation(c_2(l_2()))`. `c_2` is an alias for Glide's MultiTransformation and `l_2` for CircleCrop. Nothing stops these aliases from meaning different types in different files, and the same pattern appears elsewhere. In other files `c_2` means RxJava's Disposable, or DisposableSubscriber, instead of MultiTransformation, and `l_2` means FlowableEmitter. A reader has to check the imports to know what a call does. I will drop the `as` clauses and write MultiTransformation(CircleCrop()) directly. The behaviour stays the same, since only the names change.

The catch is that each alias is tied to its own file, so I have to rewrite every use in every file that imports one. Examples are `j<Popup>` and `z_2.timer` in PopupManager, and `b_2()` in SimpleActivity. Then I need to make sure no plain name clashes with another import in the same file. A compile of the whole project is the real test. The circle-cropped avatar should render as it did before.